The schedule date views, including the quadrant presenter, its listener, and the month and day-picker screens, pass dates around as `org.a.a.c_2`, a type whose meaning is unclear. It also forces conversions at the calendar boundaries. These APIs should take and return Joda-Time `DateTime` directly, so the date code is readable and consistent.

Right now `ScheduleQuadrantPresenter` declares `notifyListener`, `onDateBind`, `onDateChanged` and `DateSelectListener.onDateSelected` in terms of `c_2`. Callers then bridge to Joda. `PlanDetailCalenderView` calls `calendarDay.toDateTime()` and wraps values with `c_2.of(...)` before passing them to the calendar. Elsewhere `b("yyyy-MM-dd")` and `b(position2)` stand in for formatting and month arithmetic. That is hard to read, and it mixes two date types for the same value.

I'm switching these signatures to `org.joda.time.DateTime` rather than adding adapters in each subclass. The calendar library callbacks appear to move to `DateTime` as well, so the wrappers can simply go away. The abstract methods and the listener interface must change in lockstep with every subclass, which includes `MonthViewFragment` and any other quadrant fragment. I also still need to check the implementors of `DateSelectListener`. Where `b(...)` means formatting it becomes `toString(pattern)`, and where it means month stepping it becomes `plusMonths`, so each call site has to be read for its meaning. A test should confirm the "yyyy-MM-dd" keys and month paging stay the same.